The account cancellation screen no longer builds against the shared base activity and the error reporting package. Its lifecycle setup and click handler no longer match what the base class expects, and its error reporter import points at a package name that is out of date. It should compile and behave as before, consistent with the other activities.

CancellationAccountActivity extends com.mobile.base.BaseActivity. It overrides initContentView to set the layout, look up views and read the intent. It overrides onViewClick with an empty body, and it imports ErrorReporter from errors. The other activities are being moved onto one shared set of names. ModifyUserPwdActivity, BindngPhoneActivity, IDRMainSetActivity, DevAdvancedSettingActivity and AddDeviceActivity all converge on initData(Bundle) for setup and onViewClicked(int) for clicks, and they import error.ErrorReporter. Once the base class follows those names, the old @Override annotations here stop compiling. So I rename the overrides and fix the import. I keep the setup body, including setContentView, initViews and initFromIntent, exactly as it is, and the click handler stays empty.

Nothing needs a behaviour change. I still need to check that no subclass or caller depends on the old method names. I also want to confirm that the ErrorReporter calls in this file use method names the unified class actually provides; in other files the calls are moving to showError. A check worth keeping is that the screen opens, sets up its views from the intent, and the code confirmation flow still works.